Providers such as the activity provider and close handler in ShareKitFragmentPeer, and similar fields elsewhere, are typed as the custom SessionSource. That type stands in for a plain provider and makes these classes harder to wire and read. They should accept standard javax.inject.Provider values instead, consistently across the codebase.

Right now ShareKitFragmentPeer keeps its activityProvider field as a SessionSource, and its constructor takes both activityProvider and closeHandler as SessionSource. Other classes do the same: ShareKitFragment's abnormalSessionCloseHandler, PrecisionFindingImpl2's callbackHandle, SessionWrapper, and the generated factories that cast providers to SessionSource before passing them in. The only method the code calls on these objects is get(), so a SessionSource is in practice a provider. The custom name hides that and pushes casts to a narrow type into every factory.

I'm replacing the type with javax.inject.Provider everywhere it appears, not just in this peer. ShareKitFragment hands its handler to this constructor and the factories cast into it, so changing only one place would leave the call sites mismatched. The factory casts such as SwitchingProvider's and ServiceFactory4's need the same retyping. I'll probably use the raw Provider here because the existing fields carry no type argument. A test should build the peer with plain Provider instances and check that get() still reaches the same underlying objects.